The accessibility-only behaviour in message views and dialogs runs whenever any accessibility service is active, not just when a screen reader is exploring by touch. The custom focus and click handling should apply only to screen-reader users. The string-emptiness checks should also move to the standard helper.

In BaseMessageView, setContentLayoutAccessibility gates its work on AccessibilityUtils.isAccessibilityEnabled. When that returns true, it marks the content layout important for accessibility (value 1) and makes it focusable and clickable. The trouble is the gate, probably. If it reports true for any enabled accessibility service, then users with unrelated services running also get a focusable, clickable message layout. I want to gate on isTouchExplorationEnabled, which matches the screen-reader case described above. The same swap belongs in the other dialogs and fragments that branch on this, such as RecaptchaDialog, the CMC user-type picker, the data-regions option fragment and the register dialog, so that behaviour stays consistent.

In the same pass, the image-span URL collection uses StringUtils.isEmptyOrNull for the image URL and the source text. I'm switching those calls to StringUtils.isEmpty. I still need to confirm that it treats null as empty, or null URLs would reach the result list. A test should check two things. First, with touch exploration off but another service on, the layout is not made focusable. Second, null or empty image URLs are skipped.